When an app opens the phone's mail app (a launcher intent carrying the email app category), nothing useful happens in the session. It should open the local backend's mailbox page in the in-session browser, so that sign-up and verification flows that ask the user to check email can be completed.

The session's intent handling checks for REQUEST_PERMISSIONS first, then asks browser.opens(intent) whether the browser should take over. If it does, the current screen is paused. An intent carrying Intent.CATEGORY_APP_EMAIL probably has no data URI, so the browser won't claim it, and the email request goes nowhere. The simplest fix is to catch that category right after the permissions check and turn the intent into an ACTION_VIEW of the backend server's mailbox page, at 127.0.0.1 on BackendServer.DEFAULT_PORT. The rewritten intent then goes through the usual browser path, with screen pausing and all, and I don't need a separate route.

I match on the category instead of the action, because the mail-app launch can arrive with different actions. I still need to check that the backend actually serves /mailbox and that browser.opens accepts a loopback http URL. I also need to see what happens if the server runs on a port other than the default. A test should send an intent with CATEGORY_APP_EMAIL and check that the browser opens the mailbox URL and the top screen pauses.